The Hilt base class for ZalsaFenFragment is hard to read and maintain. It refers to Hilt, lifecycle and view-binding types through unclear short names, and it marks the attach callback as done by setting a field directly rather than going through the normal lifecycle call. It also forces every subclass to use ZalsaFenFragment's inflate function, whatever its binding type. I want the class written against the real public Hilt and AndroidX APIs, with each subclass supplying its own binding inflater, so the behaviour can be followed and trusted. The sibling Hilt fragment bases need the same treatment.

Right now BaseHiltFragment does the usual Hilt fragment work. It builds a component manager lazily under a lock, wraps the fragment's context in a fragment context wrapper, and injects members once through an entry point cast from the generated component. It also rejects a second attach to a different activity, and it decorates the default ViewModel factory. The trouble is that almost every name involved is unclear. The binding bound is `x3.a_2`, the interface is `pe.b_2`, the manager is `f_2`, the check is `a.a_2.t`, the context-fix flag comes from `ke.a_2.a`, and the factory helper is `me.a_2.a`. Nobody can tell from these what the code relies on. `onAttach(Activity)` does not call super either. It writes `this.b0_3 = true` by hand, and I read that as standing in for what the framework's own `onAttach(Activity)` does.

I plan to express each piece through its real API. The class will use `ViewBinding` as the bound and implement `GeneratedComponentManager<Object>`, so `b()` becomes `generatedComponent()`. It will use `FragmentComponentManager` with `findActivity` and `createContextWrapper`. It will use `Preconditions.checkState` with the same message text, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextReady`, and `DefaultViewModelFactories.getFragmentFactory` for the factory. Because `createContextWrapper` hands back a plain `ContextWrapper`, the field becomes `ContextWrapper` rather than the concrete wrapper class. Replacing `b0_3 = true` with `super.onAttach(activity)` is probably the same in effect, and it stays correct if the superclass ever does more there. I'll keep `@SuppressWarnings("deprecation")` because that overload is deprecated.

The constructor is the other real defect. It casts `ZalsaFenFragment.InflateFunction.INSTANCE` to the generic inflater type through a raw `Function3`. That only type-checks with an unchecked cast, and it quietly ties every subclass to one layout. I could keep the hard-coded default and just tidy the cast, but that hides the coupling instead of removing it. Taking the inflater as a constructor parameter is simpler. The binding type then comes from the subclass, and the base just forwards it to `BaseBindingFragment`. Injection still casts `this` to `ZalsaFenFragment`, and the class comment already says other subclasses fail there. I'll leave that alone, since Hilt's generated base is meant for exactly one class.

Some things have to move with this. ZalsaFenFragment must now pass its inflate function to the super constructor. The entry-point interface becomes `ZalsaFenFragmentInjector` with a method `inject`, in place of `FragmentInjector.inject2`. I still need to check where that interface and its generated implementation live and rename them to match. The other Hilt bases in the app, for TabHomeFragment, TabCategoryFragment and SetUpSuccessFragment, are getting the same conversion, so their subclasses need the same constructor change.

On edge cases, both attach overloads can run, and the `injected` flag keeps injection to a single call. The same-activity check only applies once a wrapper exists, so the first attach always passes. `contextReady` is computed once, together with the wrapper, from the context present at that time. I'm keeping that timing as it is. The double-checked creation relies on `componentManager` staying volatile, and it does.

A test should cover several things. A second `onAttach` with a different activity must throw with the "onAttach called multiple times with different Context!" message. Attaching through both overloads must inject exactly once. `generatedComponent()` must return the same manager's component on repeated calls. The binding must be inflated with whatever function the subclass passed in. `getDefaultViewModelProviderFactory` must still wrap the superclass factory.